The read-ranking tab misbehaves in several ways. If the ranking request returns nothing or reports failure, the loading indicator spins forever. If the current student has no ranking entry, the whole ranking list is hidden even when other students have entries. When a reload returns an empty list, the exception layout appears but the old rows stay visible. And when the fragment's cached view is reattached, every sibling in its old parent is removed, not just this view. The tab should always leave the loading state, show the list whenever there is data, and disturb nothing else.

Right now `loadReadRingList` shows `cc_layout_loading` and fires the request. Inside the response callback, only the success path and `onFailed` hide that layout. When the bean is null or `isSuccess()` is false, nothing runs, so the spinner stays up with no explanation. I need an else branch on that outer check that hides the loading layout and shows `cc_layout_loadexception`. Then every outcome ends in either content or the exception view.

The second problem is nesting. Reading `bean.getReadRankingVoArr()`, building the `ReadVouAdapter`, and choosing between the list and the exception layout all happen inside `if (currentRankingVo != null)`. So a student with no personal entry sees neither the list nor the exception layout. I'll close the student-row block right after the four `setStringText`/`loadImage` calls and move the list handling out to the level of the success branch. The ordering logic, which picks the medal image for ranks 1 to 3 and falls back to text, still dereferences `currentRankingVo`, so it needs its own null guard inside the non-empty-list branch. I could move that ordering block into the student-row block instead. But keeping it where it is leaves it tied to a populated list, as it is today, and changes less.

The third problem is the empty-list case. When `readRankingVos` is null or empty, the code shows the exception layout but keeps whatever adapter `read_vou_listview` already had. After a refresh that returns nothing, stale rows can show under or beside the exception view. Setting the adapter to null in that branch clears them. The `readVouAdapter` field keeps its old reference. That probably doesn't matter, but anything else that reads the field still needs a look.

Separately, in `onCreateView`, the cached `mContentView` path calls `parent.removeAllViews()` on whatever parent still holds the view. That wipes every child of the parent, which is more than detaching this fragment's view. `parent.removeView(mContentView)` does only what the comment says the code means to do. The comments about the loading layout, the null-entry skip and the stale adapter describe the current behaviour, so I'll update them to match.

A test should cover these cases. With a null bean, or one where `isSuccess()` is false, the loading layout should be gone and the exception layout visible. With a null `currentRankingVo` and a non-empty list, the list should get an adapter, the exception layout should be hidden, and the code should not crash. With an empty list after a populated one, the list view's adapter should be null. When the cached view is reattached, a parent with other children should keep them.